When the service container dies, restarting it can crash if the connect listener was created with only the caller's exception listener and has no context of its own. The container should still be restarted and the agent replaced in that case. The restart should also not leave a binding held open.

Right now `onContainerDead` builds an intent for "com.valdafen.core.container.ServiceContainerService", then calls `startService` and `bindService` on the listener's own `mContext`. A listener built from just an exception listener carries a null `mContext`, so a container death probably ends in a NullPointerException and no restart. The manager's static `JRMServiceManager.mContext`, which connect set, is available instead. I'll take the listener's context when there is one and otherwise use the static one. I'll capture that choice in a final local, because the inner `ServiceConnection` needs the same context to unbind. Making the listener carry a context would mean changing how it is constructed, and I want to avoid that.

In `onServiceConnected` the bound binder is never used. The container is looked up through `ServiceManager.getService("jrm_sc_1")`. So the binding only exists to wake the service, and the started service outlives it. I'll release it right away with `unbindService(this)` so the connection isn't leaked. A test should build the manager through the exception-listener path, fire `onContainerDead` on the registered listener, and idle the main looper. It should then check that `JRMServiceManager.agent` is no longer the old agent.